The recycler's view holder wrapper has no way to tell an item when the list's focus moves onto or off it while scrolling. On the video page, the focused video should play and the others should pause. Today nothing reaches the item views, so this cannot happen.

RecyclerViewHolder wraps a BaseItemViewHolder and forwards a small set of list events to it, such as updateVisibility(position, isVisibleOnScreen). The base holder already has hooks like onScrollIdle. Nothing carries a focus change, though, so whatever tracks focus on the list cannot reach the item. A video item then cannot play or pause in response to focus.

I'll give BaseItemViewHolder a no-op updateFocusState(FocusedState, forced) that item types can override. RecyclerViewHolder gets a matching method that only delegates, with forced defaulting to false. The forced flag covers the case where the same item is focused again and still needs to react. I keep the wrapper a plain pass-through, like updateVisibility, and let each item decide how to respond. The video holder checks whether it is bound before touching its controller. A test should check that calling the wrapper reaches the inner holder with the same state and flag, and that the default forced value is false.